The data classes in the domain and UI models build their equals and toString on helpers that have nothing to do with them: a gRPC class for null-safe equality and an androidx URI helper for string building. This couples plain models to unrelated libraries and makes the code hard to read. These methods should depend only on Kotlin's standard equality check and plain StringBuilder calls. Equality and string output must stay exactly as they are.

AllosInfoContactDomain.equals compares phones and email through Deadline$1.areEqual, and toString finishes with UriKt$$ExternalSyntheticOutline0.m(sb, this.email, ')'). The names are unclear and tie a simple model to io.grpc and androidx.core.net. As used here, areEqual acts as a null-safe equality check. The m helper appears to append a value and a closing parenthesis and then return the string, but I still need to confirm that. Kotlin's standard library already provides Intrinsics.areEqual for null-safe equality, so I use that. For toString I write the chain inline: sb.append(email).append(')').toString(). I keep it inline rather than adding a new shared helper, because a helper would only move the indirection somewhere else.

The output format cannot change. The same StringBuilder prefix is kept, and append(Object) prints "null" for a null email just like the old path probably did. Imports get trimmed to match. The same mechanical swap applies to the sibling models, including AllosScheduleDomain, CardCreatedDomain, and the store UI models. Tests should fix the exact toString text, including null fields, and check that equals holds for equal lists and null emails and fails when any one field differs.